The URL encoding in UrlUtils silently drops characters above 256 (for example Chinese text) when they come at the end of the string. An input like "a/中文" loses its trailing part. Every character should be encoded, wherever it appears, so URLs built from such input stay intact.

The encoder walks the string character by character. Any char above 256 is appended to a pending `tmp` string. When a lower char comes along, the pending run is turned into its default-charset bytes, each byte is written as a percent sign plus two hex digits from `HEX_STRING`, and `tmp` is reset before that char is appended. The flush only happens inside the else branch, so a run still pending when the loop ends never reaches `stringBuilder`. That is why trailing non-Latin text disappears.

My fix is to repeat the same flush once after the loop when `tmp` is non-empty, using the same bytes-to-hex logic so the output matches what mid-string runs already produce. Factoring the flush into a helper would be cleaner, but repeating it keeps the change small. Note that a char equal to 256 still takes the else branch. Tests should cover a string that is all high chars, one that ends with a run after ASCII, and one with a run in the middle, and check that the middle case still encodes as before.